The registration screen's verification code handling is hard to follow because of its names. In `sendSMSCode`, the parameter holding the image verification code the user typed is called `randNum`. In `register`, the SMS code is called `randCode`. Both read like the `rand` value that identifies the captcha image. `createRand` also declares a local named `rand` that hides the field of the same name. This makes it easy to pass the wrong code. Please make the names say what each value is, and keep the behaviour exactly as it is today.

Three different values go through this screen. `rand` is the random number kept in a field; it identifies which captcha image was shown. Then there is the code the user reads off that image, and the code that arrives by SMS. Right now `sendSMSCode` takes the image code as `randNum`, checks it for emptiness together with `id` and `phoneNum`, and passes it as the third argument to `getSMS` alongside `rand`. `register` already calls its image code `authCode`, but it calls the SMS code `randCode` and passes it to `registerAction` just before `rand`. Two parameters beginning with "rand" sitting next to the real `rand` is the source of the confusion. `createRand` adds to it by storing `nextInt(10000)` in a local `int rand` and then assigning `this.rand` from it.

I will rename `randNum` to `authCode`, which matches the name `register` already uses for the same kind of value. I will rename `randCode` to `smsCode`. I also considered reordering the arguments or reshaping the request methods, but that would reach into `RequestAPI` and the server contract for no gain. A parameter rename changes nothing for callers, because Java binds arguments by position. Every argument keeps its position in the `getSMS` and `registerAction` calls, so the requests sent stay the same. In `createRand` I will assign `random.nextInt(10000) + ""` straight to the field, which removes the shadowing local. The value range stays 0 to 9999, held as a string. The empty checks in `sendSMSCode` still cover `id`, `phoneNum` and the image code, and not `pwd`, exactly as before.

A test should confirm three things. The same values reach `getSMS` and `registerAction` in the same order as before. `sendSMSCode` still returns without a request when the image code is empty. `rand` is still a decimal string of a number from 0 to 9999.